The review-history callback, like its sibling retry callbacks, implements an unclearly named interface with methods called `a` and `b`. It reads response fields named `b` and `c` and calls `c.n()`. It cannot be handed to Retrofit's own `Call.enqueue`, and nobody can tell which method handles a response and which handles a failure.

I want it to be a plain Retrofit callback using Retrofit's and Gson's public API. Its behaviour must stay the same: successful results are ignored, the error message comes from the error body with the same fallback text, and network failures are retried as they are now.

Today `ReviewRetryCallback` implements `k5.d_2<ApiResponse<ApiResult>>`. `a` receives the call and a `k5.y_2` response. It returns early when `DangjibApi.isSuccessful(res)` holds and `res.b.success` is true. Otherwise it reads the error text via `res.c.n()` and parses it with `new Gson().f(...)`, using a type from `D3.a_2.a(ApiResult.class).b`. It then takes `result.message`, falling back to "오류가 발생했습니다." when the message is empty. `b` handles a Throwable and reschedules while `this.attempt < 4`. Judging by how the fields are used, these are probably the body, the error body and its string read, but the names say nothing.

The fix is to implement `retrofit2.Callback` directly. `a` becomes `onResponse` and `b` becomes `onFailure`, with `Call` and `Response` as parameter types. The reads become `body()` and `errorBody().string()`, and the Gson call becomes `fromJson`. For the generic type I'll use `TypeToken.getParameterized(ApiResponse.class, ApiResult.class).getType()`. It builds `ApiResponse<ApiResult>` from `ApiResponse.class` and the same `ApiResult.class` the current helper receives, without needing an anonymous `TypeToken` subclass per call site. The sibling callbacks (`ItemRetryCallback`, `ListRetryCallback`, `DetailRetryCallback`) get the same treatment so they all agree.

Edge cases:
- A 2xx response whose body has `success` false makes `errorBody()` probably return null. The resulting NullPointerException lands in the existing catch, `msg` stays null, and the fallback text is used. That matches the comment in the code, so the broad catch has to stay.
- A malformed error body, or one with no `result`, takes the same path.
- The cast stays a raw `ApiResponse`, as it is now.

Beyond this file, `DangjibApi.isSuccessful` has to accept `retrofit2.Response`. The API interface methods probably need to return `retrofit2.Call` so these callbacks can be enqueued; that still needs a look. Whatever enqueues this callback and the retry task also needs checking.

Tests should pin down four things:
- `onResponse` with a successful body and `success` true does nothing.
- An error body carrying `result.message` surfaces that exact message.
- An unparsable or absent error body yields "오류가 발생했습니다.".
- `onFailure` schedules a retry for attempts below 4 and stops at attempt 4.